The startup screen's verification dialogs, and the activity that shows them, are written against unreadable single-letter support-library names (`e`, `d.a`, `.a(...)`, `.b(...)`). Nobody can tell from reading it what the dialog's title, message and button are, or whether it can be dismissed. Please express this with the ordinary, readable support-library API. The behaviour should be plain: each failure case shows its dialog with the right title and message, and the Exit button is the only way out. It should close the screen and start nothing else.

BootActivity extends a class named `e` and builds its two failure dialogs through `d.a`. It chains `.a(title)`, `.b(message)`, `.a(button, listener)` and then `.a().c()`. I can guess that the first three set the title, message and button. What the trailing `.a().c()` does is unclear, and that includes whether the dialog ends up cancelable. The class comment says the only button exits, and code like this makes that hard to confirm.

I'll make the activity extend AppCompatActivity and build both dialogs with AlertDialog.Builder, using setTitle, setMessage and setPositiveButton. I'll call setCancelable(false) explicitly and then show(), so Back or an outside tap can't dismiss the dialog and leave an empty screen. I'd rather state that than lean on whatever the opaque chain did. The Exit listeners stay separate classes, ExitOnTamperedListener and ExitOnFailureListener. Each holds the activity and calls finish() on click, which keeps the button's effect obvious. The string ids come from a small ResourceIds holder.

The same letter-names run through other code that depends on this support library:
- VersionInfoDialog builds through `d.a` and pokes builder fields directly. It should use setView and create() instead.
- The preference fragments call `.a().a().a(...)` on the activity. That should become getAppCompatDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle.
- SettingsFragment should call showDialog rather than only building the dialog.

The Robolectric test should cover two cases. With no signature available, the failure dialog shows. With a different signature, the tampered dialog shows. In each case the test checks that the dialog is showing and has the expected message, and that the activity isn't finishing before the click. After pressing the positive button and idling the main looper, the activity should be finishing and no other activity should have been started.